The color-and-finish content holder can only be called as an ordinary composable with a single scope argument. Code that expects a composable lambda block, which is called with a scope, the current composer and change flags, cannot take this object directly. It should be usable as such a block, with its per-kind rendering of colors, image, finish and selectable options left as it is today.

Right now ColorAndFinishLambda exposes a @Composable operator invoke(scope: Any). It switches on kind and reads value and the other fields to render the color list, an image URL, the FinishType, or a state holder handed to SelectStringAction. A composable lambda slot is called at runtime with three arguments: the scope, the Composer and an Int of change flags. This class offers only the composable-function form, so it cannot be passed anywhere a Function3 of that shape is expected.

My plan is to make the class implement Function3<Any?, Composer, Int, Unit>. I move the existing `when (kind)` body, unchanged, into a private `content` property typed as a @Composable (Any?) -> Unit lambda. The override invoke(p1, p2, p3) casts `content` to ComposableLambda and calls it with the same scope, composer and flags. That way the compose compiler still handles the body's groups and restarts, and I never write composer bookkeeping myself. The scope parameter widens from Any to Any?, since the caller may pass null, and the body has to tolerate that. The cast to ComposableLambda relies on how the compiler lowers a composable lambda literal, so this probably needs a look with the compose compiler version in use. The file also needs imports for Composer, ComposableLambda and the aliased UI pieces the body uses. A test should pin down that every kind, from 0 to 3, still renders the same content when the object is invoked as a three-argument composable block.